The web request meter keeps per-URL counters and timers in plain hash maps that are shared across concurrent request threads, so lookups can race and misbehave. When the JMX reporter fails to start, the error log also drops the exception, which leaves the cause unknown. Make the maps tolerate concurrent access and log the failure's cause.

WebRequestMeterImpl stores per-URL Counter and Timer instances in two HashMap fields, counterMap and timerMap. It also has a timerLock ReentrantLock, which probably guards creation, though I still need to check how the accessor methods use it. Request threads hit these maps concurrently. If any read happens outside the lock, a HashMap read running alongside a resize is unsafe and can return wrong results. I'm switching both maps to ConcurrentHashMap. That makes unlocked reads correct without touching the locking logic, and it's a far smaller change than wrapping every access in the lock. One edge case: ConcurrentHashMap rejects null keys and values, so I need to confirm nothing puts a null URL in. The lock and the rest of the import set stay as they are.

Separately, the catch block around reporter.start() logs "Failed to start JmxReporter for WebRequests" and throws away the exception. I'll pass e to logger.error so the stack trace gets logged. A test should run many threads recording metrics for overlapping URLs and check that each URL ends up with exactly one counter and one timer, with totals that match.